The voucher list item holder uses field names that contradict their contents. The field commented as the voucher name is called tvBalance, and the description field is called tvVoucherName. Each is bound to a view id that matches the other field's name, and the description is written into the field named for the name. Rendering is correct today, but anyone reading or editing the adapter can easily wire the wrong text. I want the holder's fields named for what they show, with the same naming in the sibling voucher and coupon adapters, and nothing changing on screen.

In the voucher list adapter's getView, the holder field tvVoucherName is looked up from xt_voucher_tv_balance and receives voucherBean.getDesc(). tvBalance is looked up from xt_voucher_tv_name and receives voucherBean.getName(). The comments in VoucherListHolder already say which is the name (代金券名称) and which is the description (描述). So the data reaches the right view, and only the Java identifiers are crossed. The layout id xt_voucher_tv_balance is probably just as misleading, but it lives in the layout resource, and the other adapters and layouts may use it too.

I'll rename the fields to tvName and tvDesc, keep the findViewById lookups against the existing ids, and keep the setText calls feeding getName and getDesc as now. Renaming the layout ids instead would mean touching XML resources that the chooser adapter also looks up through XTInflaterUtils. That is a wider change with more risk, so I leave the ids alone. The tvSurplusbalance, tvValidityPeriod and xt_voucher_tv_expiration fields stay as they are.

ChooserVouchertAdapter and PecenterCouponListAdapter have the same swapped pair: tvVoucherName and tvCouponName hold the description, and tvBalance holds the name. I'll rename those fields the same way so the three holders read alike. VoucherListHolder is a public inner class, so I still need to search for any outside code that reaches tvBalance or tvVoucherName. A check should confirm that each list row still shows the name in the xt_voucher_tv_name view and the description in the xt_voucher_tv_balance view, exactly as it does now.